The spot-check detail screen routes network responses by raw integer request types such as 19, 10, 16, 20, 15 and 22. The only hint of their meaning is an inline Chinese comment. The same literal 16 is also passed when uploading the camera photo. Readers cannot tell what each number means. If the request codes are ever renumbered, this screen silently stops matching its responses. The request-type handling here should refer to the project's shared request-command definitions by name, and behaviour should stay exactly as it is.

Today `setView` switches on `reqType` with bare literals. 19 handles the VIN car lookup and 10 the audio upload. 16 handles the car photo upload, 20 the showroom distance check, 15 the inspection commit and 22 the completed-inspection detail. The camera result branch also calls `uploadImageFile(..., this, 16)` directly. The request side and the response side are tied together only by two copies of the number 16. Nothing ties the other codes to whatever issues those requests. That is fragile and hard to read.

The project already has named command constants under `URL.CMD`. The fix is to use `ACCORDING_VIN_GET_CARINFO`, `UPLOAD_AUDIO_FILE`, `UPLOAD_CAR_IMAGE_FILE`, `GET_SHOW_ROM_LOCATION`, `COMMIT_DIAN_JIAN_CAR` and `GET_DIANJIAN_SUCCESS_DETAIL` both in the switch and in the upload call. I could add private constants in this activity instead, but that would duplicate the shared definitions and could drift from them. I keep the Chinese comments because they still help readers. Java `case` labels need compile-time constants, so these fields must be `static final` primitives. I need to confirm that in `URL.CMD`. I also need to confirm that each constant really has the value of the literal it replaces. Otherwise the switch would route responses to the wrong handler. Two constants with the same value would also make the switch fail to compile. Other requests made from this activity with literals probably deserve the same treatment, and I should look at them.

The case bodies stay unchanged. A test should confirm that each response type still reaches its handler. An audio upload should still set "录音已上传". A photo upload response should still call `uploadCarPicSuccess`, using the same code the upload request sends.